The passenger app's source has accumulated dead and redundant code. Examples are a context parameter that gets copied into a second local and then used under both names, fully qualified references to a class that is already reachable by its simple name, unused bitmap decodes and address strings, and a notification object that is built twice. This makes the code harder to read and produces compiler warnings. The goal is a tidy-up with no change in behaviour.

In MyBookingActivity.CreateList, the Context argument comes in as mContext. After the old rows are cleared, it is copied into a local called cntx, and after that both names are used: mContext for the LayoutInflater and for the lostitem string, cntx further down. Two names for the same object is confusing. The simplest fix is to name the parameter cntx and drop the copy. Every remaining use then resolves to the same object, and the rows are still cleared with removeAllViews before they are rebuilt. I could rename everything to mContext instead, but cntx is probably used more often in the body, so I keep it to touch fewer lines.

The same sweep goes into other classes. Fully qualified GeneralValues references get shortened. Unused BitmapFactory decodes and their imports go. Unused address and location strings go. In GCMIntentService, the deprecated Notification constructor whose result was immediately overwritten is removed, along with a null check that could never fail. There is no new behaviour to test. The checks are that the project still compiles and that the bookings list still shows the lost-item button for bookings younger than 48 hours.